Serializing a worksheet's scenarios element fails when any of its current, show or sqref attributes is unset. The error is printed to stderr and swallowed, so the output is silently broken. Unset attributes should simply be omitted, and real serialization errors should propagate.

Right now the CT_Scenarios serializer opens the element's tag and unconditionally calls toString() on current, show and sqref. The comment says they have no defaults and must all be set. In the schema they are optional, so a scenarios element without them is legitimate. Serializing one throws a NullPointerException partway through, after startTag. The catch block only prints "CT_Scenarios" and the exception to stderr, so the caller carries on with a truncated document and no sign anything failed.

I'll guard each attribute with a null check and write it only when present, and I'll update the comment to match. I'll also rethrow from the catch, wrapped in a RuntimeException, while keeping the existing stderr logging. Merely logging hides real failures in member serialization too. Callers may need a look in case they relied on the silent behaviour. A test should cover a scenarios element with none of the three attributes set, checking that the output has no such attributes and that members still serialize. It should also cover each attribute being written when set.